The chat input core stores the user's unsent chat draft, but its accessor pair is called setSubtitle/getSubtitle. That name suggests video subtitles and misleads anyone reading the caching and restore-on-resume logic. The accessor should carry a name that says it holds the draft text, with no change in behaviour.

In this component, every edit in the input box stores the typed text through chatInputCore.setSubtitle and then sets max count to -1, so the hint can be restored on resume. cacheInputMessage stores text the same way. On the implementing core, the field behind these accessors is already named draftText, so only the method names are out of step. The fix is a rename on LiveSidebarApi to setDraftText/getDraftText. A deprecated alias would keep two names for one concept, and every caller is in this project, so a clean rename is simpler.

This is a pure rename. Every caller must move together or the build breaks. That covers this file's two call sites, ChatEmotionCoreImpl2's overrides, ChatEmotionPopupComponent's three call sites and their comments, and NobleEmotionFragment's read via getDraftText. That fragment's local variable named subtitle probably still needs a look. A test only needs to confirm that a stored draft is returned unchanged.